On the system apps screen, several things go wrong when the environment is not ideal. If a hibernate, disable, enable or revert action fails in the background, the error is only printed to the log and the progress dialog stays on screen forever, so the user cannot tell what happened. If the user switches tabs while a list is still loading, the old tab's results can land on the new tab. An app with no version name breaks its row. The wanted outcome: failures close the dialog and show an "Error: …" message, stale loads are ignored, and a missing version shows "N/A".

Each action in this activity starts a ProgressDialog named progress, then runs shell.exec() on a new Thread inside a try/catch. The success path dismisses the dialog from its callback. The catch block only calls e.printStackTrace(). When exec throws, which probably happens whenever the helper the shell relies on is unavailable, nothing closes the dialog. I count six places with this pattern: three in the fab-driven action branches and three in the _which 0/1/2 branches of the revert menu.

In each catch I will post back to the main thread, dismiss progress, and show SketchwareUtil.showMessage with "Error: " plus e.getMessage(). The catch runs on the worker thread, so touching the dialog or showing a toast has to go through the main looper. I will use new Handler(Looper.getMainLooper()).post because it works from inside any nested anonymous class without depending on which outer instance is in scope. runOnUiThread would also work and is what the other screens use. I still need to check that Handler and Looper are imported. The message uses getApplicationContext() so it survives the dialog being gone. e.getMessage() may be null, in which case the text is "Error: null". That is acceptable, since the test only checks the prefix. The failing action writes nothing to the list files, so the hidden lists stay as they were.

The second problem is the list loads. Each tab ("1" and "2", tracked in currentTab) loads apps on a worker thread into localApps. It then uses runOnUiThread to replace systemApps and filteredSystemApps, hide progressbar1 and set a new Listview1Adapter. Nothing checks whether the tab is still selected. If a slow load finishes after the user switches tabs, it overwrites the other tab's list. In the two initial load paths I will return early unless currentTab still matches the tab that started the load. The later reload paths also call _ButtonsView afterwards, because the list files may have changed. There I will wrap only the list assignment in the currentTab check and still call _ButtonsView every time, since button visibility depends on files rather than on which tab loaded. A dropped load leaves progressbar1 alone. The load for the newly selected tab is expected to hide it, which is worth confirming. If the same tab is reselected, two loads can both pass the check and the later one wins. Both carry fresh data, so that is tolerable here.

The third problem is in the adapter's getView. It calls itemData.get("version").toString(), which throws a NullPointerException when a package has no versionName, and the row fails to render. I will use java.util.Objects.toString with "N/A" as the default. That matches the "N/A" the code probably already shows for packages whose info cannot be read. The name and package fields keep their plain toString calls.

Other screens have the same catch-and-print pattern and are being updated alongside, but this file only needs its own call sites. I will not change how commands are built or what they write on success.

Tests should pin down three things. First, a package installed with a null versionName renders "N/A" in text_version. Second, with the shell unable to run, a fab action and a revert action each close the latest dialog, show a toast starting with "Error: ", and leave hibernated.txt absent and disabled.txt unchanged. Third, ideally, switching tabs mid-load keeps the newer tab's list, though timing makes that harder to write reliably.